Every error dialog the service locator raises is parented to the visualizer desktop singleton. That ties the locator to one particular host window. When another application shell embeds the visualizer container and a lookup fails, the dialog is parented to the wrong window, or the desktop singleton gets pulled in where it does not belong. I want these error dialogs to appear over whichever frame the running application has registered with its shared application state, so the locator works the same in any host. The existing messages and titles should stay exactly as they are.

Right now every catch block in ServiceLocator logs the exception and then calls AppState.getInstance().handleError with VisualizerDesktop.getInstance() as the parent component. The cases include the constructor's NamingException and the failures reaching the attribute type, code, data source, entity, search, sep conflict, load summary, user, gem event and conflict rule homes. Most of the message text comes from the resource/easVisualizer bundle, with "UnrecoverableError" as the title and JOptionPane.ERROR_MESSAGE as the type. The only host-specific piece is that first argument. It hard-wires the locator to one desktop class, even though other panels in the container are being moved off NoraAnalyzerApp and other application-specific singletons.

The fix is to take the parent from AppState, through its frame accessor, at each call site. AppState is already the object every handler calls into, so the container and the window it should report against come from one place. I considered passing a parent component into ServiceLocator or adding it to the ServiceLocatorInterface methods. That would change every caller's signature for something only the error path needs, and the locator is a singleton anyway. I also considered using the appState field. In the constructor's catch, though, that field is assigned only after the lookup succeeds, so it may still be null when the NamingException is handled. Calling AppState.getInstance() directly at each site is consistent and avoids that trap.

Edge cases need care. If no frame has been registered yet, for example when the locator fails very early during startup, the parent will be null. I still need to look at how handleError forwards the parent. If it goes straight to JOptionPane, a null parent just centres the dialog on the screen, which is acceptable. If handleError dereferences it, I need a guard there. I should also confirm that getFrame exists on AppState with a return type handleError accepts, and that the hosting applications actually set it before the locator is first used.

Nothing else in these handlers should move. Message composition stays the same, including the older blocks that concatenate ex.getMessage(), which may print "null", and the newer ones that log and show getLocalizedMessage(). Titles, message type and logging levels stay too, and so does the order of logging before showing the dialog. This is a substitution of the parent argument only, applied to every handleError call in the file so no desktop reference is left behind.

Once all calls are switched, the VisualizerDesktop import in ServiceLocator is probably unused and should go, as it does in GenericInfo, which gets the same treatment in its DQMGeneric error path. I should search the container package for any remaining VisualizerDesktop.getInstance() used as a dialog parent. This fits the broader move of AppActivityHistoryDialog into the container and of AppPrefs to AppPreferences, so the container stops reaching back into host-specific classes.

A test should pin down the behaviour. With a stub frame registered in AppState and a lookup forced to fail, handleError should receive that frame along with the unchanged message, title and ERROR_MESSAGE type. Running the same failure without the desktop class ever being instantiated should not create or require it. A case with no registered frame should still produce the error report rather than a secondary exception.